The time picker click handler in DateFieldView2 stores its DateTimePickerDialog in a local variable misspelled "dialgog". It reads as a typo and makes the code harder to scan and search. The variable should be spelled correctly, and behaviour should not change at all.

In the click handler, the code builds a Calendar from the millisecond value held in the tag of dateView. It then creates the picker with DateTimePickerDialog.newInstance(false, true), sets the hour and minute from that calendar, attaches pickerCallback, and shows the dialog through the activity's support fragment manager. The only problem is the local name "dialgog". It is a misspelling, and it would be missed by anyone searching for "dialog". I'm renaming it to "dialog" in place and keeping every call and argument exactly the same.

The variable is scoped to this anonymous listener, so it can't collide with anything outside it. I should still check that no other local named "dialog" exists in the same method scope, because that would stop the code compiling. No other file needs to change. Nothing new needs a test. The build compiling, plus the picker still opening at the tag's hour and minute, is enough to confirm the behaviour is unchanged.